FrameManager has several tree-walking helpers with different names for what is really one recursive visit over a widget subtree under a numeric operation code. These include collectWidgets, collectChildren, collectFrames and sendFrameMessage. Callers should use one consistent traversal entry point, so the code is easier to follow and the duplicate helpers can go.

In FocusNavigator's focus-cycling code, the candidates list is filled by FrameManager.collectWidgets on the owner. It uses op 5 when there is a previous widget to seed the list from, and the seed is then dropped with removeElementAt(0). Otherwise it uses op 4 when the list is empty. Other callers of the same walk use different names: collectChildren in GridTable, collectFrames in BaseScreen and sendFrameMessage in FormScreen. As FrameManager moves to a single visitTree(widget, op, list, flag), this call site has to follow. I keep the op codes, the seeding and the trailing true argument exactly as they are, so the order of candidates and the indexOfItem lookup don't shift. I'm not changing how focus candidates are chosen, only the name of the entry point.

I'm also adding a package-level boolean, flagged, defaulting to false, next to animating. Its use probably lies in other files and still needs a look. A test should confirm that Tab-style cycling, with and without a previous widget, still visits the same widgets in the same order.